MultiTypeWrapper implements an emoji-processing callback through an interface named only n_2 in package d0. Its matching override is named r, and the metadata it receives is typed d0.u_2. That makes the emoji hook hard to read and hard to link to the emoji2 library it belongs to. The same class also has an override c() that returns the wrapper itself. The wrapper should implement the real emoji2 callback with its real method and parameter types. The behaviour must not change: when the matched text equals the target string, the metadata is flagged and the method returns false.

Today the class lists n_2<Any?> among its supertypes and overrides r(charSequence, start, end, metadata: d0.u_2). When the subsequence from start to end equals target, the method masks the metadata field c down to its low two bits, sets bit 2, and returns false. Otherwise it returns true. The signature matches androidx.emoji2's EmojiProcessCallback.handleEmoji, and the metadata matches TypefaceEmojiRasterizer with its cache field. So I can swap in those types directly: EmojiProcessCallback<Any?> in the supertype list, handleEmoji as the override name, and TypefaceEmojiRasterizer as the parameter. The field access becomes metadata.cache, and the inline comment should use the name cache too.

The override c() returning this is probably the other abstract method of n_2 besides r, and I infer it is EmojiProcessCallback's getResult(). I'll rename it to getResult(). The other option is to keep d0.n_2 and only rename members, but that would leave the class tied to an unclear type and miss the point. The d0.n_2 import goes away and the two emoji2 imports come in. I need to check that no other supertype also declares c() or getResult(), so the rename doesn't clash or leave an override unmatched. I also need to check whether other references to d0.n_2 or d0.u_2 elsewhere need the same update, since other files change as well.

The bit expression must stay exactly as it is: cache and 0b11 or 4. Kotlin's infix precedence is left to right, so it evaluates as (cache and 3) or 4, which matches the comment's example of 0b1011 going to 0b0011 and then 0b0111. A test should pass a sequence that matches target and check that false is returned and cache ends as 0b0111 from 0b1011. It should also check that a non-matching range returns true and leaves cache untouched, and that getResult() returns the wrapper itself.